The script opcode handlers in this class read and write player settings such as roof hiding, the on/off toggle behind 3141/3142, the stored text cleared by 3143, and the inverted flag behind 3146/3147 through their own options holder. Other script runners reach the same settings through a different object. Because of that, a setting changed by one handler probably isn't seen by another. The outbound input and report packets here also use connection members whose names differ from the rest of the client. All handlers should share one preferences store and one way to queue packets, so settings stay consistent.

Today the handlers for opcodes 3104, 3105, 3106, 3115 and 3116 build a packet from `client.connection.cipher` and hand it to `client.connection.send`. The settings opcodes (3111/3112, 3141/3142, 3143, 3146/3147) go through `Options.current`, calling `isHiding`/`setHiding`, `isMuted`/`setMuted`, `setText` and `isShown`/`setShown`. `ClientScriptRunner` implements the same opcodes against `ChunkType2.shared`, and `FriendSystem` keeps its login value on `PacketWriter.loginScreen`. That is probably three or more places for what a player sees as one set of preferences. A script toggling roofs through one runner may not change what the other reports.

The fix is to route every settings opcode in this class through `client.preferences`, a `Cache`. The sibling runners are moving to that same instance. I considered keeping `Options.current` and aliasing it to the shared object. But the method names already disagree (`setMuted` against `setActive`, `setShown` against `setDisabled`), so an alias would hide a mismatch rather than remove it. Calling the one object directly is clearer. So `isHiding` becomes `roofsHidden`, `setHiding` becomes `setRoofsHidden`, `setMuted` becomes `setActive`, `isMuted` becomes `isActive`, `setShown` becomes `setDisabled` and `isShown` becomes `isDisabled`. The local in 3146 changes type from `OptionSet` to `Cache`. `setText("")` keeps its name.

The packet path gets the same treatment. The packet factory takes the connection's `sessionKeys`, and the send call becomes `queuePacket`. `FriendSystem`, `PacketDispatcher` and `MessageSender` are moving to those names on `client.packetWriter`. Payload writing must not change: the int for 3104, the length byte plus string for 3105/3106, the short for 3115, and for 3116 the combined length, then `second`, then `first`, then the value. The `(byte)35` argument also stays as it is.

The delicate part is the sense of each boolean. For 3112 the expression stays the same: hidden is set exactly when the operand is 1, since `flag` is still 0. For 3141 the handler will pass `flag != 0` into `setActive`, as `ClientScriptRunner` passes its toggle. For 3146 the `flag` computation stays as it is and only the target becomes `setDisabled`. But the comments there talk about "shown" and "hides". I need to check that a disabled store, read back by 3147 through `isDisabled`, pushes the same value as before. `ClientScriptRunner` documents 3147 as pushing 0 when disabled and 1 otherwise, and the two runners should agree. If the old shown flag and the new disabled flag have opposite polarity, the push branches need adjusting, not just a rename. The comments should probably be reworded either way. I also need to confirm that `isActive` in 3142 has the polarity `isMuted` had, because its branch body is only partly visible to me.

Beyond this class, every other reader of `Options.current`, `ChunkType2.shared` and `PacketWriter.loginScreen`, and every caller of `cipher`/`send`, needs migrating. Otherwise some code keeps reading the old holders and the split persists. `client.preferences` also has to be created before any script can run. Saving and loading these settings still needs a look, so persisted values end up in the new store.

Tests should pin down round-trips across runners. Setting roofs through 3112 here should be visible through 3111 in `ClientScriptRunner`, and likewise 3141/3142 and 3146/3147. Each of those pairs should be checked for both operand values. 3143 should clear the stored text only on its guarded path. For the packet opcodes, a test should capture the queued packet and check its opcode and payload bytes, including the 500-character limit on `second` in 3116, which returns without queuing anything.